The bind code in SignGeneralAdapter is hard to read. The constructor parameter is named `mItems`, which looks like a member-field prefix even though it is only an argument. Inside the view-type switch, the casted locals are called `item1` and `entity1`, which say nothing about what they hold. I'd like these names to describe their contents: the custom signature block in one case and the comment entry in the other. That way, whoever maintains this adapter next can follow the bind logic without tracing each cast. Behaviour must stay exactly the same.

Right now the constructor takes `List<Object> mItems` and assigns it to `this.items`. The `m` prefix is a usual marker for a field, so on a parameter it misleads. In the bind switch, case 2 casts the generic `item` to `SignatureCustom.ItemsEntity` and calls it `item1`. It then splits `getBlockDes()` on "x" to get a width and a height, scales the height to `App.screenWidth`, and loads `getPicUri()` into `imageCustomShow` through Glide. Case 3 casts to `CommentShow.DataEntity` under the name `entity1` and fills `phone`, `content`, `ratingBar` and `image` from it. The logic works. The numbered names are the only problem, because a reader can't tell from the name what each cast produced.

I'll rename the parameter to `items` and keep using `this.items =` so the field and the argument stay distinct. I'll rename the case 2 local to `customItem` and the case 3 local to `commentItem`, to match their sources, SignatureCustom and CommentShow. I'm choosing a plain rename over anything bigger. Splitting each case into its own bind method, or caching the `split("x")` result, would also make the code cleaner, but it would change the shape of the code and mix behavioural risk into what should be a purely cosmetic edit. The repeated split is worth a separate look later.

Each renamed local is declared `final` and used inside its own `case` block. The Glide `ViewTarget` anonymous classes are the part to check: if either one refers to the old name inside its callback, that reference has to be renamed too, or the code won't compile. In the visible code the calls to `getPicUri()` and `getPic()` come before `.into(...)`, so they get the new names directly. The callback bodies still need reading to confirm they touch only the holder views. The constructor is public, but a parameter name doesn't affect callers, so nothing outside this file needs to change.

No new test is needed for behaviour. What matters is that the adapter compiles and renders the same way: a custom block with a "WxH" description gets the scaled height and its image, and a comment row shows the username, the text, the star score and its picture, with the image cleared first so a recycled row doesn't show the previous comment's picture.